The helper for the logged-in user is named UserUtils2, and its uid accessor is getCurrentUid2(). Both names have a trailing "2" that means nothing. It should go by plain names, and every caller, including the chat message list, should use them so the code reads clearly and stays consistent.

The class in the cutesound utils package only wraps two things. getLoginUser returns UserModel's cached login user, and getCurrentUid2 returns AuthModel.get().getCurrentUid(). Behaviour is fine. The problem is naming: the "2" suffix on both the class and the method suggests a second variant that callers have to think about. I'll rename the class to UserUtils and the method to getCurrentUid, so it matches AuthModel's own accessor. I'm not inlining AuthModel at each call site, because the helper gives callers one entry point, and the rename keeps that while leaving the return type and value exactly as they are.

Every reference has to move in the same change or the build breaks. That covers MessageView's "我" check on getFromAccount, the presenters, dialogs, and view models, RoomMicAdapter, AvRoomDataManager, and HomeModel, including the comment in HomeModel that names the method. Before renaming, I still need to confirm that no other class called UserUtils already sits in that package and would clash. No test should need new assertions; a clean compile with the old names gone is the check that matters.